The supply list adapter colours part of its status lines: the day count in "还剩…天下线" and the view count in "已被查看…次". It does this by calling a text helper whose one-letter name, `e`, says nothing about what it does. Anyone reading the adapter has to open the helper to learn that it colours a span given a start index and a length. The adapter should use the helper's descriptive name so the intent is clear where it is called. What users see must not change: the same colour, the same strings and the same highlighted digits.

In two branches of the adapter's item binding, `TextUtil.e` is called with the activity, `R.color.green_g155_main`, a built string, a start index, and a length. For the day text the start is 2, just after the two-character prefix, and the length is `String.valueOf(day).length()`. For the view count the start is 4 and the length is the digit count of `view_count`, or of 0 in the zero case. The comments above these calls already describe the helper as colouring a range. The name `e` hides that, so the call sites only make sense with those comments beside them.

I want each call to name the helper for what it does. Here that is `TextUtil.highlightRange`. Since no other code file changes, I expect that method is already on `TextUtil` with the same parameter order: context, colour resource, text, start, length. I still need to check that, and to check that it treats the last argument as a length rather than an end index. If it read the last argument as an end index, the span would come out wrong, so this point decides whether the rename is purely cosmetic.

I keep every argument exactly as it is. The `view_count == 0` branch does the same thing as the else branch in effect, because it just writes 0 literally. Folding the two branches together would be a separate cleanup, and here I only want to swap the method name without touching behaviour. Both occurrences of the view-count pair, in both status branches, get the same rename so that no call to the old name is left in this adapter. Other callers of `e` elsewhere in the project probably exist and can be moved over on their own schedule.

A test should bind a supply in each state and check the colour span on each text. For day 15, the span should cover characters 2 to 3. For a view count, it should start at index 4 and cover only the digits. The zero case should colour the single "0". Matching spans before and after the rename would confirm that nothing visible has changed.